The location bubble in the conversation view has fallen out of step with the shared message model and row base class. Other conversation rows already read the sender side from the message's connection, text from its title, and use the renamed highlighting helper. This row still expects the old names, so it no longer builds against the rest of the code. Location messages should show their place name, address, map link, colours, progress and retry button exactly as before, using the current message fields and helpers. The row should behave like its sibling rows.

Today the location row creates its click listener with an extra null argument. If the map view throws NoSuchMethodError, it passes the throwable straight to Log.d and, when debugFlag is nonzero, hides the map. It then splits message.text on newlines: the first line becomes a clickable place name and the second, if present, becomes the address. The link target is message.previewUrl when that is set. Otherwise it is assembled from entries of the strings4 table, the encoded place text and the latitude and longitude. The link colour depends on message.key.fromMe, both labels go through applyFittedSpan, and the transfer-state block keys off message.key.fromMe throughout. An outgoing location that never went out gets a retry button wired to RetryClickListener.

The shared model has been renamed around this code. The image, contact and call-handling code now use message.connection.fromMe and connection.remoteJid, packet.title, getText() and caption. The contact row's share listener now takes only the row. The location row is the holdout: message.key, message.text, message.previewUrl, applyFittedSpan, the two-argument listener constructor and Log.d with a Throwable all refer to the old surface. The fix is to point every one of these at the current names. The place text comes from message.title, the link from message.mediaUrl, and direction from message.connection.fromMe. Highlighting goes through applyHighlights, the error is logged via toString(), and both retry hooks use LocationRowClickListener.

I could instead put compatibility accessors back on the packet so this row keeps compiling unchanged. That would leave two names for the same data and hide which one the rest of the code relies on. Renaming in place keeps the model single and matches what the sibling rows already do. I am deliberately changing nothing about the control flow. The debugFlag branches, the startsWith check between the two lines, the span flag and the visibility toggles all stay as they are.

The edge cases carry over unchanged. An empty title leaves text null, so the row takes the branch that handles missing place text. A single-line title gives no address, and a null result from applyHighlights still falls back to the raw second line. When mediaUrl is empty, the built link uses the second line only if it starts with the first. Otherwise it uses the whole title, so multi-line titles still need to work there. Logging the error's string form drops the stack trace from that log line, which is acceptable for a fallback that only hides the map.

Some things need a look outside this file. I have to confirm that ConversationRowLocationClickListener now takes just the row, and that LocationRowClickListener takes (row, null) and actually triggers a resend. Otherwise the retry button would silently do something else. I also need to confirm that incoming and outgoing location messages store their place text in title and their URL in mediaUrl. Otherwise the bubble would render blank or link to the generated map address every time. The base-class applyHighlights should accept a null spannable the way the old helper did.

A test should build rows from messages whose title is "name\naddress" and check that the labels show both parts. It should check that a set mediaUrl becomes the link target unchanged, and that an empty one produces a link containing the coordinates. Colour should follow connection.fromMe for incoming versus outgoing. A transferring outgoing message should show the control frame with no thumb listener. An outgoing message that is neither transferring nor transferred should show the retry text with listeners on both the control button and the thumb button.